When the ad configuration has no TopOn entry, starting the ad networks fails in the TopOn step instead of skipping it. Max and AdMob should still initialize and load rewarded ads. TopOn should simply log that its app id is empty and be skipped.

Right now `initAds` calls `InitAdsImpl.getToponAdlist().getAppKey()` first. Only after that does it read `topon_appid` from `Util_CommPrefers` and return early when the id is empty. In a fresh process whose config lists no TopOn ads, `getToponAdlist()` probably returns null. The dereference then throws before the empty-id guard is reached, and that probably stops the other networks from starting too. The fix is to fetch the app key only after the guard, just before `initToponSdk`. The guard already covers the case where no TopOn config exists, so it is the natural place to bail out. A separate null check on the adlist would be redundant in that case.

A test should clear the static `toponAdlist`, remove the TopOn entries from the config, and run initialization. It should assert that AppLovin and MobileAds initialize, that "TOPON APPID cannot be empty" is logged, and that ATSDK init never happens. It should also check that Max and AdMob rewarded ads still load.